The photo gallery screens disagree on what the shared helpers are called. One gallery asks the image cache to "loadImage", another calls "get". One launches the detail screen with "launch", and the wallpaper checks and fallback, parent check, theme lookup and banner ad load all use names that differ from screen to screen. Some support-library calls go through unclear names instead of the usual compat and dialog classes. Every gallery screen should call the same helpers by the same names, so the shared code can be kept in one form and the screens build against it, with no change in what users see.

Right now this gallery activity gets its thumbnails from `imageCache.loadImage`. It opens the detail screen through `ActivityLauncher.launch`. It chooses the wallpaper path with `WallpaperHelper.supportsStreamWallpaper()` and falls back through `hasWallpaperChooser`/`openWallpaperChooser`. It also uses `parentChecker.isReachable`, `ThemeHelper.getThemeResId` and `AdHelper.loadBannerAd`. The sibling gallery activities do the same jobs under other names. One calls `imageLoader.get`, and that same one uses `WallpaperSupport.prefersSetAsChooser` and `hasFallbackHandler` and `ThemeUtils.getThemeId`. The helpers are shared, so each screen speaking its own dialect means none of them can track a single helper API. I want one vocabulary across all of them.

The names I'm settling on are `loadDrawable`, `start`, `isChooserPreferred`, `hasChooserFallback`/`runChooserFallback`, `isParentReachable`, `getThemeId` and `loadAd`. The other gallery files move to those same names in the same pass, so this file should end up identical in its calls to them. I'd rather rename the callers than keep aliases in the helpers. Aliases would keep both dialects alive, and the next screen generated would pick either one at random.

The support-library references are the same problem. `android.support.v4.content.a_2.checkSelfPermission` should be `ContextCompat.checkSelfPermission`. `android.support.v7.app.c.a_2` should be `AlertDialog.Builder`. The builder chain after construction, `.b(message).a(listener).b(listener).a().show()`, keeps its unclear method names here. The sibling screens are written the same way. I'm leaving that chain alone in this pass, but it still needs a look to confirm those calls resolve on the builder class as now named.

The one rename I can't treat as purely mechanical is the wallpaper condition. `applyWallpaper` launches `launchSetAsWallpaper` when the SDK is at least GINGERBREAD or the helper says so. Otherwise it takes the older path. The other gallery writes the inverse: SDK below 9 and not `isChooserPreferred()` takes the direct path. So both screens read `isChooserPreferred` as "use the set-as chooser". That only stays correct if its meaning matches what `supportsStreamWallpaper` meant here. I'll check the helper before trusting the swap. The fallback inside the `ActivityNotFoundException` catch keeps its shape. It asks whether a fallback exists and runs it, otherwise the existing try block. So only the names change there.

The rest is straight substitution. The `"material"` argument to the parent check stays. `themeResId` is still only filled when it equals -1. The ad call happens both at the end of setup and in `onDelayedAdLoad` with the same `contentAdLayout` view, so both sites must change together. I also have to make sure no import in this file still points at an old helper or type that will be unused or gone. One sibling is already dropping an `AdType` import for that reason, so this file probably needs the same check. The other gallery activities not covered here need the same pass, or the build splits.

For tests, the main guard is that every gallery activity compiles against the single helper API. Beyond that, a few behaviours should be pinned down. A thumbnail cache hit sets the drawable right away and clears the tag. A miss leaves the tag for the callback. Tapping a photo starts the detail activity with `index_position` and FLAG_ACTIVITY_CLEAR_TOP. The wallpaper branch picks the same path as before on both sides of the SDK check. The storage permission rationale dialog still appears when `shouldShowRequestPermissionRationale` is true. The banner loads both on create and on delayed load.